The view-binding and view-lookup code references view ids through R.ViewId, which is not the standard place generated view ids live. These references need to point at the ordinary R.id ids so the bindings and adapters resolve their views and the project builds consistently.

In MenuBalanceViewBstBinding, bind assigns id from R.ViewId.addBalanceIcon, R.ViewId.balanceTextView and R.ViewId.refresh before each findChildViewById call. The missingId block stops at the first null and keeps that id for the error, so the id value matters both for the lookup and for which resource the failure names. Android generates view ids under R.id. R.ViewId is an unclear name and probably does not resolve to the generated ids, so these references should become R.id.addBalanceIcon, R.id.balanceTextView and R.id.refresh.

I'm only swapping the class qualifier. The lookup order, the types (ImageView, TextView, ImageView) and the break logic stay the same. The same rename has to reach every other binding class, the adapters' ViewHolder constructors and the Kotlin fragment that look up views with R.ViewId. A leftover reference probably fails to compile, so a project-wide search is worth doing. A test should check that bind on an inflated layout returns the three views, and that a layout missing refresh reports the refresh id.